The shared header layout that several screens include now names its views tvTitle, ivBack, tvUserName and tvMobile. The meeting-list screen and others still refer to the older header names, so they no longer compile against the layout. They need to use the current names so the title, back button, user name and mobile number are wired up as before.

This screen sets the header title to the peer educator sub-centre level meeting string. It attaches a NavigationClickListener with code 17 to the back button and fills the user name from AppSP.userName. It passes the mobile number view to MobileNoHelper.setMobileNo. All of this goes through binding.includeHeader using the names title, backButton, userName and mobileNo. Those names probably no longer exist in the generated binding once the header layout uses the tv/iv-prefixed ids. I could keep the old ids in the layout instead, but other screens already move to tvTitle, ivBack, tvUserName and tvMobile. They also move their footer fields to udiseCode, schoolCode, totalBoys and so on. So the rename belongs in the callers.

Only the field names change here. Listener codes, string resources and helper calls stay exactly as they are, and code 17 is still shared with the PE list observer. Any other screen that includes the same header probably still needs a look. A test should pin down that the title text, the back navigation with code 17, the user name and the mobile number still appear and work after the rename.